When the saved text file has fewer lines than the screen has fields, every field past the file's last line shows the literal word "null" instead of staying blank. A 3-line file, for example, fills three fields and leaves the rest reading "null". Those fields should simply be empty, the same as a blank line in the file. This affects every screen that loads its fields from a file this way, not just this one.

Right now the loader in sak13 opens the file as UTF-8 through a BufferedReader with an 8192-char buffer. It then calls readLine() once per field and appends each result to its StringBuilder. After the last line, readLine() returns null, and every later call returns null too. StringBuilder.append(String) writes a null as the four characters "null", so every trailing field displays that word. The same pattern appears in sak1, sak3, sak4, sak12, sak14 and probably other screens, so the fix has to go into each one.

I could guard each append with a null check, but there are roughly 200 read-and-append pairs per screen, which means hundreds of edits. Instead, I'll create the reader as an anonymous BufferedReader subclass that overrides readLine() to return "" when super.readLine() returns null. The many call sites stay untouched, and end-of-file now looks exactly like a blank line, which is what users expect. The zero-iteration skip loops also call readLine(), but they don't care about the value. Because the override never returns null, any future loop that reads until null would never end, so this reader must only be used for a fixed number of reads. The comments that describe the "null" text need rewording: the note that each builder holds one line, "null", or nothing, and the remark about text0 for an empty file. A test should load a short file and an empty file and check that the fields past the end are empty strings, and that a missing file still leaves every field empty.